TransmitLayer no longer builds. It still refers to a screen class named Screen, an animation class named Animation, and a midlet accessor Midlet.instance, together with game fields called animationSource and markerBackground. The rest of the game has moved to GameCanvas for screen geometry, image loading and coordinate conversion, to AnimatedSprite for part-based animations, and to Midlet.app for the running instance. TransmitLayer should use those same names so that the project compiles again. Transmitters, the marker and clipping must behave exactly as before, because this is a pure alignment with the rest of the code.

TransmitLayer loads its strip image through Screen.loadImage. It builds two animations, downtrans.bin and localtrans.bin, as Animation objects read from Midlet.instance.game.animationSource. It converts tile positions to screen positions with Screen.toScreenX and Screen.toScreenY, takes the board offset from Screen.boardX and Screen.boardY, and resets the clip with Screen.screenWidth and Screen.screenHeight. For the marker it draws Midlet.instance.game.markerBackground under markerImage. Other classes have already moved to GameCanvas for all of these static helpers: BrickMap, AnimatedSprite and FrameAnimation now reset their clip with GameCanvas.screenWidth and screenHeight, and BrickMap loads its image through GameCanvas.loadImage. The Midlet class now exposes a static app and a game field of type GameCanvas. This file is probably one of the last that still points at the old names.

Most of the fix is a rename: each Screen reference becomes GameCanvas, each Midlet.instance becomes Midlet.app, and the extra, downAnim and localAnim fields become AnimatedSprite. I could add a thin Screen shim that forwards to GameCanvas, but every sibling class calls GameCanvas directly, and a second route to the same statics would only invite drift. So I call GameCanvas everywhere.

The less mechanical part is the game fields. animationSource and markerBackground do not exist on GameCanvas. The image that AnimatedSprite animations are cut from appears to be iconImage, which GameCanvas loads from "/action.png". The backdrop drawn behind the marker appears to be shadowImage. I need to confirm that both fields exist on GameCanvas and that code outside the class can reach them. iconImage is declared without a modifier, which is package-private. That works only if TransmitLayer is in the same unnamed package, and since the class references GameCanvas and its boardX, boardY and toScreenX members without an import, it probably is. I also need to check that AnimatedSprite has a constructor taking an Image and a resource name, and a setAnimation(int) method. The ScriptRunner call to cursorSprite.setAnimation(0) suggests that it does.

Nothing about the arithmetic should change. The endpoint Y values keep their single subtraction of BrickMap.baseOffset. The marker keeps its +8 and -27 offsets, and those are still computed once from markerCol and markerRow, so the existing comment about ordering still holds. The clip reset after drawing the floor transmitters still covers the full screen. The constructor keeps its try/catch around loading the animations. If a .bin file is missing, the animations stay null and the failure is handled the same way as today.

Beyond this file, any other class still using Screen or Midlet.instance needs the same treatment. A grep for "Screen." and "Midlet.instance" across the unnamed package will find them. The old Screen class can only be removed once that search comes up empty.

For testing, a successful compile is the first check. After that, I load a level that has a start point, both endpoints A and B, and floor transmitters of kind 18. The things to compare against the current placement are the screen positions the layer computes, and that the marker and its shadow land at the same pixels with a full-screen clip restored afterwards. A quick check that downAnim and localAnim are not null after construction would catch a wrong source image or a bad resource name early.